Several generated data classes, among them CommodityDeliveryPeriods and related delivery-period and schedule classes, cast values to ComplexDataObject before calling setParent, and in the copy path, even though the declared types already allow the call. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go away with no change in behaviour, so the classes read cleanly and real warnings stand out.

In CommodityDeliveryPeriods, the setters for commodityCalculationPeriodsPointermodel, periods and periodsSchedule store the value and then call setParent on it, but only after casting it to ComplexDataObject. In clone, the freshly built copy is cast to ComplexDataObject even though CommodityDeliveryPeriods already extends it. The field types are probably all ComplexDataObject subclasses that already expose setParent, so the casts do nothing at runtime. They are only noise, and one class carries an odd double cast through Object that hides the real type relationship. I'll drop the casts so each call goes straight through the declared type.

The alternative is to suppress the warnings, but that would keep the clutter and could hide a real problem later. A cast that compiles today could also mask a future type change, while a direct call will fail to compile if a field type ever stops being a ComplexDataObject. The null guards stay exactly as they are, and setParent still receives the same names. The same cleanup applies across the sibling classes, including array element setters. A successful build is the main check. A test could confirm that each setter still makes the parent object the child's parent under the expected name, and that clone still returns a deep copy.